The question list screen has three related problems. A network error can show a stale message from an earlier response instead of the generic error text. After the empty view appears, a later successful load never hides it again. Any search or hot-tab event reloads every tab, including tabs the event wasn't meant for, at whatever page they are on. Errors should be accurate, the empty view should clear once data arrives, and only the matching tab should refresh.

Right now `Error(Throwable)` sends message 1002 and leaves `this.result` as it is. The handler therefore reuses the message from the last parsed response whenever one exists. I'm going to clear `result` to null before sending, so a failed request always ends up showing the generic text. That makes the error path consistent with what actually happened. In the 1002 branch the empty view is shown only when `adapter.getItemCount()==0`, and nothing ever sets it back to GONE. The simplest fix is to hide `emptyLayout` at the start of the 1001 success branch. Hiding it only when the list is non-empty would be more careful, but any successful response means we are no longer in the failed empty state.

In the event handler, `requestQuestionList()` currently sits outside the if/else-if. Every event therefore triggers a request, even on tabs whose `orderMode` doesn't match, and those tabs reload with their old keyword and page. I'll move the call into both matching branches, right after `pageIndex` is reset and the list is cleared. Non-matching events then do nothing. Tests should cover three things: an error after a successful load shows the generic text, a success after an empty-view error hides that view, and an event for one mode fires no request on the other tab.